UploadBitmapWorker reports success every time, even when there is no entity to upload, when the image cannot be compressed, or before the upload has finished. A failed upload is lost and never retried. The worker's result should match what actually happened: success once the image is stored, a retry when the upload fails, and failure when nothing was uploaded.

Right now doWork starts the Firebase Storage uploadTask, attaches the FailureListener/SuccessListener chain, and then returns Result.success() at the end whatever happened. So WorkManager marks the work done even when no entity exists, when nothing was uploaded, or while the upload is still running. The upload outcome only reaches the listeners, so its failures are invisible to WorkManager and never retried. Since doWork already runs on a background thread in a plain Worker, I can block on the task with Tasks.await. When it completes, I return success. An ExecutionException or InterruptedException becomes Result.retry(), so WorkManager's backoff tries the upload again.

The paths that never start an upload, because there is no entity or compression fails, should return Result.failure(). Retrying those would not help. I keep the listeners attached before the await so their side effects still happen. One open point is that a retry re-runs the whole worker, so the listeners probably have to tolerate being run more than once. Tests should cover three cases: a successful upload returns success, a failed task returns retry, and a missing entity returns failure.